When the skin-detection sunburn result JSON has no "sunburn" object or fails to parse, the error is only logged and the result callback never fires. Callers then wait forever. Parse errors should be reported to the callback as a data failure, matching the other result models.

Right now parseLocalData runs on a pool thread and treats its skinId argument as the JSON text. It builds the bean, dispatches the cached ranking and sends images. If a JSONException is thrown, for example because "sunburn" is missing, the catch block only logs through Logger.e, so resultCallback gets neither a success nor a failure. The UI probably sits on a loading state with no way to recover. The same silent catch appears in the red, spot, pores, acne, blackhead and composite models, and I'm fixing them together so every module reports parse errors the same way.

The fix is to call resultCallback.onFailure(false) in the catch, before the log line. That matches the data-failure flag the other paths use. I'm keeping the log call and updating the doc comment so it no longer says no callback fires. A test should feed JSON without a "sunburn" key and assert that onFailure(false) is called exactly once and that no images are requested.